Some conversions fail on ordinary input. A binary, hexadecimal or octal number that ends with the decimal separator, such as "101." or "A.", should convert like the whole number ("5", "10"). Today it does not. The 32-bit floating point output is also wrong for several values. 0.5 and other values below 1 get the wrong exponent. 0 does not come out as all zeros. Results such as 0.1 or 16777217 can run past 32 bits. The output should always be a proper 32-bit pattern, for example 0.5 giving 00111111000000000000000000000000.

The three fractional parsers read the input, turn "." into ",", and split on ",". Java's split with no limit drops trailing empty strings. So "101," gives an array of length one, and the later read of the second piece (komma[1] in the binary parser) goes out of bounds. The class comment and the comment above komma even state that at least one fractional digit is required. The smallest fix is to pass a limit of -1 in all three parsers. The empty fractional piece then stays in the array and reads as "", which the fractional loops probably treat as zero digits. A leading separator like ",5" already kept its empty first piece, and input with no separator still goes to ConvertFunctionsINT, so neither case changes. I'd rather not add special checks for a missing fraction: fixing the split covers every parser the same way.

In the floating point builder, binValue.substring(1) assumes the first bit is the implicit leading 1. That only holds for inputs of at least 1. For 0.5 and other values below 1, the leading bits are zeros, so a 0 gets dropped and the exponent is off by the number of those zeros. I will find the index of the first '1' and cut everything up to and including it. Each zero before it lowers bias by one. If there is no '1' at all, the value is 0, so bias becomes 0 and the mantissa keeps all of binValue's zeros. The zero padding then gives 32 zeros.

The other bug is that out is only padded and never cut. A long fraction like 0.1, or an integer with more than 24 significant bits like 16777217, makes a string longer than 32 characters. Returning out.substring(0, 32) fixes the length. That cut truncates and does not round, which the test values reflect. The updated comments and the class doc need to match the new behaviour.

Tests should cover "101.", "A." and "7." giving 5, 10 and 7. They should also pin 0.5, 0, 0.1 and 16777217 to their exact 32-bit strings, and check the hex form when the floating setting is on. That setting's handling in Main now applies to fractional results too, so 2.5 giving 40200000 belongs in the same test.